The HTTP callbacks in the activity package, starting with the vehicle-check callback, extend a base class named `f` and override methods that are both named `a`. Success and failure can only be told apart by their parameters, so the code is hard to read and maintain. They should use the HTTP library's properly named response handler and callbacks, with unchanged behaviour.

Right now `CheckVehicleCallback` extends `f` from `com.a.a.a`. It overrides `a(Throwable, String)` for failure, which cancels the connect timeout, cancels `activity.progressTask` and shows the retry toast. It overrides `a(String)` for success, which logs the body and parses the vehicle status. The names say nothing, and it is unclear what `f` is unless you look inside it. I'm making the class extend `AsyncHttpResponseHandler` and renaming the overrides to `onFailure(Throwable, String)` and `onSuccess(String)`, keeping the `super` calls and the bodies as they are. Adding a wrapper or alias would keep the unclear name alive, so I'm not doing that.

The signatures have to match the handler's exactly. In this class `@Override` makes the compiler catch a mismatch. Sibling callbacks such as `PingQueryCallback`, `CarBrandCallback`, `PingEditCallback` and `ControlResultCallback` have no annotation, so a typo there would quietly never be called. Every callback in the package needs the same switch, or the package mixes two base types. The call sites that pass these handlers to the HTTP client probably need a look too. A test should check that a response body reaches `onSuccess` and that a network error reaches `onFailure`, which still cancels the progress task and shows the toast.